GoodsDetailActivity hides and shows its content views using bare numbers (8 and 0) as visibility values. A comment is needed to explain what each number means, and a wrong number would go unnoticed. The code should say plainly which views are hidden and which are shown, so it is easier to read and harder to get wrong. Behaviour must not change.

Right now initData calls setVisibility(8) on sv_abscrollview, ll_bottom and fl_layout before it starts the AsyncTask. In onPostExecute, after closeProgressDialog, it calls setVisibility(0) on the same three views. Part of each comment exists only to say that 8 is GONE and 0 is VISIBLE. The framework constants View.GONE and View.VISIBLE have exactly those values, so I can use them and drop that part of the comments. The parts that say why still matter: content stays hidden until the response is handled, and the views are shown whether or not loading succeeded. I keep those.

The class probably already imports android.view.View, since it declares interfaces with "implements". I need to check that, or add the import. I am not changing the try/catch, so the views still become visible even when parsing fails. Other files are getting similar treatment, using named constants in place of magic values.

A test should check that the three views are GONE while the request is running and VISIBLE once it finishes, including when it fails.